Every time the menu screen is reached again, the app-wide lists of zones, event types and areas grow. Each landing's fetch appends the same entries a second time, so pickers show duplicates. Each landing should leave exactly one copy of what the server returned. A failed fetch should still keep the old list.

In MenuActivity, the onPostExecute of the zone, event type and area tasks all call addAll on the shared lists held by getApp(). None of them empties the list first. The first landing fills each list correctly. Any later landing, such as coming back to the menu, appends a full second set, so the counts double. A null result from a failed fetch is skipped by the null check, and that part is right.

The simplest fix is to call clear() on each shared list just before addAll, and only inside the existing null check. That way a failed fetch still leaves the previous data in place. I'd rather clear in place than swap in new list objects, because other screens probably hold references to these same list instances. I also want to update the comment that currently describes the append behaviour. The test should start the activity twice and check that the areas, zones and event types counts are the same after the second landing as after the first. To make that check hold, the second landing's fetches have to finish before the test asserts.